The caller verification code still relies on the older log-report helpers and a dedicated file comparator for three things: its enabled check, its log directory name, and its file ordering. Logging now lives in a consolidated core. Verification should follow that core's enabled state, directory and ordering, so the two stay consistent.

Today isCallerAllowed returns false when LogReportUtils.isLogReportEnabled() is off. The log collection path builds its directory from LogReportUtils.getLogDirName() under the canonical path. Before applying the size budget, it sorts the found files with a LogFileComparator instance. All three depend on the older helper layer, so if the consolidated logging core changes its directory or its write toggle, this class could read the wrong folder or accept callers while writing is off. I'll switch the gate to LogCore.isPrimaryWriteEnabled(), the subdirectory to LogCore.getLogSubDir(), and the sort to the method reference LogFileWriter2::compareByModified. I won't keep a wrapper comparator class around.

The budget comment says earlier files in comparator order win. That means compareByModified has to give the same order the old comparator did, and I still need to check this. A test should pin the ordering and the 60/50/30 MiB example, which keeps 60 and 30. It should also cover a missing subdirectory returning early and isCallerAllowed returning false when primary writing is disabled.